Callers ask ImageDelegateFactory for the Fresco image delegate using the bare literal 1000, then cast the result to FrescoImageDelegateImpl. The number's meaning is hidden, and it can drift from the factory's own key. Callers should request the Fresco delegate by a clearly named, factory-owned key.

In ImageGridViewAdapter, both constructors fetch the delegate with getImageDelegate(1000) and cast the result to FrescoImageDelegateImpl. The cast only works if the factory maps 1000 to the Fresco implementation. Nothing at the call site says that, so a reader has to look inside the factory to learn what 1000 means. If the key ever changes, the failure shows up at runtime as a ClassCastException, not at compile time. The fix is to reference a named constant on the factory, TYPE_FRESCO, so the factory remains the only place that defines the key.

The same literal and cast appear in XBuyConflictedDialog, CatalogPropagandaViewHolder, BuyCatalogPopupWindow and ImageVideoPagerAdapter, so I change them all together. I still need to check the factory for other literal callers. Comments that say "key 1000" will be stale afterward. A test should confirm that getImageDelegate(TYPE_FRESCO) returns a FrescoImageDelegateImpl.